The members injector for the flip-cover search activity is typed against unclear short names: it implements xf.a_2 and holds its three providers as jg.a_2. Nobody reading it can tell what contract it fulfils. Sibling injectors are moving to the standard dependency-injection interfaces. This one should match them, so that the code reads clearly and fits alongside the rest of the module. Construction, argument order and injection behavior should stay exactly as they are.

Right now SearchFlipCoverActivity_MembersInjector implements a_2 through the import of xf.a_2. Its three fields, its constructor parameters and the parameters of the static create all use the fully qualified jg.a_2. Those names say nothing. The neighbouring injectors (LocationsActivity, MainActivity, LifeStyleSettingsActivity and the other SearchFlipCoverActivity injector) are being moved to dagger.MembersInjector and javax.inject.Provider, so I do the same here. I replace the xf.a_2 import with imports of MembersInjector and Provider. The class then implements MembersInjector, each provider field and parameter becomes Provider, and create returns MembersInjector. I keep the raw, non-generic form, as MainActivity's injector does, instead of adding type parameters. That keeps the change to a type swap only, with no new casts or generic signatures to check.

The order matters most. The class comment warns that all three providers share one type, so a swap only shows up as a cast failure. The constructor has to keep assigning settingsRepo, systemService and coverSearchNavigator in that order, and create has to pass them through unchanged. The injectMembers body and any static inject helpers are outside what I touch. They probably call get() on these fields, and I still need to look at whether they refer to jg.a_2 anywhere. Callers of create in the generated component also need a look to confirm they pass Provider instances. A test should build the injector with three distinct providers, inject an activity, and check that each field gets the value from the matching provider.